Two test files each capture the current screen into a bitmap by drawing the activity's window decor view, and the code is copied in both. One test checks pixel colours and the other saves PNG pictures. The goal is one shared way for tests to grab what the screen shows, so the copies stop drifting apart.

Right now SettingsInformationTest builds an ARGB_8888 Bitmap the size of rule.activity.window.decorView and draws the view into it through a Canvas, so it can check that the switch area contains the theme colour. StartApp repeats the same three steps before compressing the bitmap to a PNG under target/screens. Both files import Canvas only for this, and the settings test imports Bitmap only for it too. The test helper file already holds small AppRule extensions such as route() and startedIntent(), so an AppRule.screen() extension there that returns the drawn Bitmap fits the existing style. I prefer that to a base test class or a rule wrapper, which would be more machinery than these few lines need.

Both call sites then use rule.screen(). The Canvas import goes from both files, and the settings test's Bitmap import goes too. StartApp keeps its Bitmap import for CompressFormat. The capture itself does not change, so the pixel check and the PNG output should behave as before. The existing switch-colour assertion already covers the helper.